The request builder's methods have unreadable names (single odd Unicode characters), so every screen that loads the photo catalogue, this menu view included, is hard to read, search and maintain. The builder's entry point, parameter setter and send call should have clear, descriptive names.

Right now MenuView.loadData builds its request through ApiRequestBuilder with three methods whose names are single non-Latin symbols. One starts a request against getBaseUrlV4() and "api/photo/photo". One attaches the "Type" and "Title" parameters. One sends with an ApiCallback<JSONObject>. Nobody can tell from those names what each step does. I'm renaming them on the builder to get, putParam and send. A call site can't rename anything by itself, so this is a rename inside the builder that every caller has to follow.

The edit here is purely mechanical. The same URL, the same two parameters in the same order, and the same callback with its onError override all stay as they are, so behaviour shouldn't change. Every other caller needs the same update: FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, PhotoCoverFragment, CoverFragment, SpecialEffectActivity, SyvaVikPresenter, BelriToFragment, and probably more. Any leftover caller would fail to compile, so a clean build is the main check. A test could also confirm that the built query still carries Type and Title.